The rewarded-ad flow in the add-downloads dialog does not build against the main view model. Its click and load listeners, in both Kotlin and Java, need to read the loaded ad, reach the shared rewarded-ad helper so only the open dialog gets ad events, and mark a load as running. The view model exposes none of this, so the flow cannot work.

Today MainViewModel keeps the loaded ad in a private rewardedAd LiveData with no accessor. The rewardedVideoAd helper is private too. isLoading is a plain public var, but nothing in the view model sets it for a load. RewardAdClickListener needs all three, and RewardedAdListener needs the helper. The click listener reads the ad value, checks isLoading, and swaps the helper's callback on every tap so only the newest listener gets the load result. The dismiss path clears that callback. I'll make rewardedAd a public @JvmField so Java and Kotlin both reach it as a field. I'll add a getDownloadState accessor that returns the one helper instance rather than building a new one. I'll add setLoadingTrue for the load start, and RewardedVideoAdLoadListener probably resets the flag when the load finishes. repository also becomes @JvmField, so Java sees a field, as Item's status marking and other code read it.

One risk: with @JvmField, Java loses the getRepository() accessor. I still need to check that no Java caller uses it. A test should pin three things. getDownloadState returns the same helper on every call. setLoadingTrue flips isLoading. A callback set through the helper and then cleared to null stops reaching the dialog.